When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. A stopped audio service gets the template playlist instead of the expanded one. A failed load leaves the status unchanged, so listeners get no clear failure reason. All three should behave consistently.

In the cancelled branch, the manager sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null. It then falls through to the rest of the handler. I want it to return at that point so no later status or broadcast logic runs after a cancellation. Next, on success it calls AudioService.onPlaylistExpanded(playlist), which passes the template. The AudioService side now hands the argument straight to a stopped service as its playlist. So I have to pass expanded, or a stopped service would play the unexpanded template. I also update the comment.

When fileStore reports failure, the load returns null and leaves the status as it was. I set ERROR_LOADING only when isFailed(), not on cancellation, so a cancelled load isn't reported as an error. The other managers get the same three fixes. Tests should check that a cancelled expansion stops after the error broadcast, that a stopped service ends up holding the exact expanded instance rather than the template, and that a failed load reports ERROR_LOADING.